The add-cash-payment-record dialog in SettingCashPayReportActivity refers to binding views by names that do not match DialogAddCashPayRecordBinding's fields. It needs to use the binding's real close, cancel, confirm and keypad views so the screen compiles and the dialog's buttons and keypad respond.

Right now the dialog setup passes bind.buttonA, bind.buttonB and bind.buttonC to AppHelper.setClickListener together with a CashPayRecordSaveAction. It also hooks SettingCashPayKeypadListener to bind.keypadView. These look like placeholder names, and they probably do not exist on DialogAddCashPayRecordBinding. The binding classes elsewhere in this work use closeButton, cancelButton, confirmButton and keypad, so I am switching to those. CashPayRecordSaveAction's comment says the close and cancel buttons both just dismiss the dialog. So the array has to hold close, cancel and confirm, and the action needs to tell them apart by view, not by position.

I could add alias fields to the binding, as other bindings are getting. Renaming at the call site is cleaner, though, because the activity is the only caller. I still need to check that the dialog_add_cash_pay_record layout ids produce these exact field names. CashPayRecordSaveAction now returns Unit from a typed invoke(View), so that signature has to keep matching setClickListener. A test should check three things. Close and cancel should dismiss the dialog without saving. Confirm should save the record and reload the list. The keypad listener should be attached to the keypad view.